The sock setup fragment for choosing a base access point fails to compile. It still imports its view binding class and the joinSpans helper from top-level packages that no longer provide them. The wanted outcome is a fragment that builds against the project's current app-level packages and keeps working unchanged.

The fragment imports FragmentDreamSockSetupSelectBaseAccessPointBinding from a bare databinding package and joinSpans from util. Those locations appear to have moved under an app prefix. The binding class under that prefix is probably named DeviceListBinding now, so both references stop resolving. The wifi-missing setup fragment has the same problem and gets the same fix, importing HelpBinding under its old binding name.

I import DeviceListBinding under an alias that keeps the old name. That way the body of the fragment, including its viewBindingFragment usage, needs no edits, and the fix stays small. The other option is renaming every use inside the class, which touches more lines for no behavioral gain. Other util imports such as showConfirmDialogWithDefaults stay on the old path here. I still need to check that they resolve, and that the aliased binding matches the layout this fragment inflates. A build plus a quick run through this setup screen should confirm that the view bindings still resolve.